The response adapters still build their nested adapter chains from classes with opaque names like cl2, bg3 and wf3, and they call a method named b to write JSON. Nobody can tell from the code that these are a list wrapper, an object wrapper and a nullable wrapper. The adapters should use Apollo's own named adapter types and its toJson call, so they are readable and maintainable.

In TimeSlotDayAdapter, the timeSlots field is read with new cl2<>(new bg3<>(TimeSlotAdapter.INSTANCE, false)).fromJson and written with the same chain's b method. A comment already says fromJson and toJson build the same wrapping and must change together. The names don't say what the pieces do, but the call sites show cl2 as the list wrapper, bg3 as the object wrapper taking a boolean, and wf3 (in other adapters) as the nullable wrapper. Those roles match com.apollographql.apollo.api.ListAdapter, ObjectAdapter and NullableAdapter. I'll import ListAdapter and ObjectAdapter here and swap b for toJson. The argument order stays (writer, customScalarAdapters, value).

I'm replacing the classes, not wrapping the cryptic ones in helpers. That drops a layer of indirection and lets the compiler confirm the signatures line up. The read side and the write side must change together, as the existing comment asks. The false flag is kept as-is in every call.

The same substitution runs across the sibling adapters: Reservations, Staffs, TypenameScore, ShopInfo and ReservationResponse. NullableAdapter2 is a separate class, and I'm leaving it untouched for now. A test should round-trip a TimeSlotDay with several time slots through fromJson and toJson and check that the JSON is the same as before.